The zip module does not build as it stands. The Kotlin module reads entry specs by `path` and `uri`, but the record JavaScript fills carries `name` and `sourceUri`. The Java background task that writes and extracts archives calls module members under names that do not exist or that it cannot reach. I want the module and the background task to agree, so the package compiles and the Robolectric tests run. Both paths should reject the same unsafe entry names, share one job-cancellation set and send the same throttled `onProgress` events as `writeZip` and `unzip`.

Today `ZipToolsModule` keeps `activeJobs` as a private `MutableSet`. `isSafeEntryPath`, `fileFromUri`, `requireContentResolver`, `openInputStream` and `openOutputStream` are all private instance members. In `writeZip` the entry loop reads `spec.path` and `spec.uri`, and the `bytesTotal` sum parses `spec.uri`. The `ZipEntrySpec` record defines `name`, `sourceUri`, `text`, `size`, `compress` and `modifiedAt`, so those reads no longer match it. `BackgroundFileTask`, written in Java, calls `openOutputStream2`, `openInputStream2`, `ZipToolsModule.uriToFile` and `getContentResolver`. None of these is declared in the module, so neither side compiles.

I want the Java task to use the module's own helpers rather than keep copies of them, so there is one place that opens URIs, checks entry names and emits progress. I'll make `requireContentResolver`, `openInputStream` and `openOutputStream` public and fix the Java calls to use those names. `isSafeEntryPath` and `fileFromUri` need no instance state, so they move into a companion object with `@JvmStatic`. Java can then call `ZipToolsModule.fileFromUri(...)` as a static method. `activeJobs` becomes a public `@JvmField`, typed as the concrete `ConcurrentHashMap.KeySetView`. Java then reads the same set that `cancel` removes ids from, with no getter in between, though the Java writer throws when the id is still in the set rather than when `cancel` has removed it. I could have renamed the module methods to the `...2` names, but those names say nothing, and the Kotlin code already uses the plain names.

Progress is the delicate part. `writeZip` and `unzip` each throttle `onProgress` to one event per 150 ms unless forced. The Java task must produce events with the same keys and types: `jobId`, `entriesDone`, `entriesTotal`, and `bytesDone` and `bytesTotal` as doubles. I'll add one private `emitProgress` in the companion that holds the throttle and the `sendEvent` call. Two `@JvmStatic` wrappers sit on top of it. `emitEntriesProgress` is for the writer and takes `entries.size` as the total. `emitBytesProgress` is for the extractor, with `entriesTotal` fixed at 0 because the count is unknown up front. The last-emit time and running counts live in small mutable holders (`LongRef`, `EntryProgress`) that the Java state machine passes in, probably because it cannot share captured Kotlin `var`s. The counting stream in `unzip` becomes `ByteProgress`, so that both paths read the same `count`.

As for edge cases, `bytesTotal` still counts only `file://` sources and leaves content URIs at 0, and the comment about `bytesDone` exceeding it still holds. `sourceUri` is nullable on the record. `writeZip` now asserts it non-null when opening the stream, and the `bytesTotal` sum parses it before any entry is checked. Entries that carry `text` instead are handled in the Java writer, but how the Kotlin path treats them still needs a look. The cancel check and the name check still run before `putNextEntry`, so a cancelled job stops between entries and a bad name writes nothing for that entry.

Other files move with this. `BackgroundFileTask` needs the renamed calls and, probably, the imports for `MapsKt`, `Continuation` and `CoroutineScope`. The holder types must exist wherever the Java side expects them. It is worth checking that nothing else still calls the old private names.

The tests should pin down a few things. Written archives should carry entries named after `spec.name`, from both file and content URIs. Progress events should be throttled when `SystemClock` is advanced, with the forced final event always sent. The Java writer and extractor should emit the same event shape as the Kotlin functions. Names such as "../a", "a//b" and "c:x" should be rejected. A job cancelled before its output opens should create no file.